When the video player view is released, any buffering indicator or buffering timeout that is still pending stays active. It can fire or show after the player is gone. Releasing the view should clear buffering state as well as free the player and cancel pending file loads.

Right now the release path in VideoPlayerView does the teardown itself. After the PatchProxy check, it calls videoPlayerController.videoPlayer.o() to free the player, then calls VideoFileManager.getInstance().cancelLoad with the controller's context. VideoPlayerController already has a release() that does those same two steps, so the logic is duplicated. Neither copy drops the buffering state that showBuffering sets up. As a result, a buffering timeout started just before release probably still runs against a released player.

I'll add a hideBuffering() call at the start of the controller's release(). The view will then delegate to that method instead of repeating the steps, which also removes the VideoFileManager import from the view. I prefer this to adding hideBuffering next to the inline calls in the view, because any other caller of release() gets the fix too. The order stays buffering first, then player release, then load cancellation. A test should release while buffering is pending and assert that no buffering callback fires afterwards and that cancelLoad is called for the context.